Each activity names its ActivityHelper field differently: voucherHelper, statsHelper, stats, tracker or connectionMonitor. The names suggest a purpose the helper does not have and make the activities harder to compare. Every activity should use one consistent name for this helper.

In TicketsDetailActivity the helper is stored as voucherHelper. It is created in onCreate right after setContentView, registered at once, and unregistered in onDestroy after super.onDestroy. Nothing about it is specific to vouchers, so the name misleads, and the same problem appears in other activities under different names. The fix is a pure rename to activityHelper, matching the type name. The creation, register and unregister calls stay where they are.

I considered moving the helper into BaseActivity, since every subclass repeats the same three calls. That would change lifecycle ordering relative to the other code in each onCreate and onDestroy, so I am keeping this step a behaviour-neutral rename. The other activities get the same rename. Before finishing I need to search for any remaining references to the old field names so nothing fails to compile. No new test is needed beyond a clean build; existing behaviour should stay identical.